UserInfoActivity, like several other screens, is written against types and methods with unclear short names such as g_2, x2.d_2.a_2, r_2.a_2, l3.c_2.a_2 and l3.b_2. Setters are fields like a and d, and calls are a(), b(), c(). Nobody can tell from the source that this is an AppCompat activity loading a Google native ad with muted-video options, and it cannot be built or updated against the public AndroidX and Mobile Ads libraries. The screen should use the real library types and calls under their own names, with the same behaviour: same ad setup, same extras and same cleanup.

Right now UserInfoActivity extends g_2 and keeps its ad in a field typed l3.b_2. In onCreate, when the date check passes, it builds a loader through x2.d_2.a_2. It passes a listener with b(), fills r_2.a_2 by writing the field a from the mute checkbox, puts the result into field d of l3.c_2.a_2, and hands that over with d(). It sets the ad listener with c(), builds with a(), and loads with a(new e_2(new e_2.a_2())). onDestroy calls nativeAd.a() when the field is non-null. The sibling screens that change alongside this one show what these stand for: g_2 is replaced by AppCompatActivity, and the ad builders by AdLoader, VideoOptions, NativeAdOptions and AdRequest. So I can map each call to its named counterpart instead of guessing.

The mapping is direct. The activity extends AppCompatActivity. The loader becomes AdLoader.Builder with forNativeAd for UserInfoAdLoadedListener and withAdListener for UserInfoAdListener. The mute flag goes through VideoOptions.Builder.setStartMuted, and NativeAdOptions.Builder.setVideoOptions carries it into withNativeAdOptions. The request is a plain AdRequest.Builder().build(), and cleanup is nativeAd.destroy(). I keep the order of the calls and keep reading startMutedCheckBox after it is set checked, so the ad still starts muted. The null guard in onDestroy stays, because no ad may have been stored.

The harder part is the Runnable that reads the extras off the main thread. It passes `this`, which is the Runnable and not the activity, to BirthdayEditClickListener, and the existing comment says so. According to its note, that listener reaches the activity through a field named this$0. An anonymous class gives no declared type for the listener to accept or read that field from. So I am turning it into a named inner class, InfoRunnable, that holds the extras bundle and exposes a public final this$0 set to UserInfoActivity.this. I considered passing the activity itself to the listener instead. That would change BirthdayEditClickListener's contract, and I don't want to widen this change into that class. I still need to confirm that its constructor accepts this type and reads the field as I expect.

The body of run() moves over unchanged. It reads the nine extras. It wires the edit button with all nine, including qMenuFlag. The service button starts NavDrawerActivity with eight of them, leaving out qMenuFlag, and then calls finish(). Finally it sends exactly five keys to uiHandler, the ones handleMessage reads. Since the anonymous OnClickListener now sits inside InfoRunnable, I need to check that startActivity and finish() still resolve to the enclosing activity, and that the captured locals are still effectively final.

Other screens go through the same renaming: BeopryundoScrollingActivity, TaekilMainActivity and NavDrawerActivity, the last of which implements NavigationView.OnNavigationItemSelectedListener. The listener classes this file uses, UserInfoAdLoadedListener and UserInfoAdListener, probably need their signatures updated too, so that forNativeAd and withAdListener accept them. I'll check that, and also whether any leftover reference to l3.b_2 assigns nativeAd.

A test should confirm a few things. The native ad options are built with start-muted true when the checkbox is checked. onDestroy calls destroy only when an ad is present. Clicking the service button sends the eight expected extras to NavDrawerActivity and finishes the screen. The handler message carries the five name, date, time, solar/lunar and gender keys. A check that the edit listener receives an object whose this$0 is the activity would catch a break in that link.